In the library-from-catalog synchronization code of LibraryCentralProcAttach, the local variable that holds each catalog synchronization report message has the opaque name `vvv`. It is used for the Note line and for the START and STOP banners written to the trace report around the call to NewLibraryFromCatalog. The name says nothing about what it holds, which makes the block harder to read and review. I want it to have a descriptive name that shows its purpose. Behaviour, message keys and report output must stay exactly the same.

Right now the block clears pathClassIDMap and classIDPathMap. It then fetches the localized "emxCatalogSynchro.Report.Note" message through VPLMxCatalogPublicUtilities.getMessage into `vvv` and passes it to VPLMCatalogTraceUtil.traceReport. Next it reuses `vvv` for the START banner, which wraps the message in asterisks. After NewLibraryFromCatalog returns, it reuses `vvv` again for the STOP banner, and then calls SaveReportAsDocument. Nothing is wrong functionally. The only problem is that `vvv` hides the fact that this is the report text.

I'll rename it to `reportMsg` and keep the single variable reused across all three messages. I could introduce three separate final locals instead, but that changes the shape of the code more than needed, and reuse is already the established pattern. The rename has to cover the declaration and every later assignment and read in this block, or it won't compile. I should check that no other `reportMsg` is declared in an enclosing scope. I also need to confirm that `vvv` isn't read after SaveReportAsDocument further down in the same block. If it is, that use must be renamed too.

I'll leave `Libsb` and the other naming oddities alone to keep this change focused. It's a pure rename, so there's no new edge case. A test, or a manual check, should show that the trace report still contains the Note line, then the START banner, then the STOP banner, in that order. Each banner should keep its exact asterisk prefix and suffix. The START banner ends with a trailing space and the STOP banner does not.